The splash screen's startup view model is hard to read because of its names. The error callbacks of the localization and settings requests call their argument `response`, yet it holds a failure. The settings success callback also uses `response` for what is really the loaded settings object. A local variable copies the stored token timestamp only to be compared once. I want these names to say what the values are so the startup flow reads plainly. App behaviour must stay exactly the same.

In the localization request, `appRepository.getLocalization()` goes to `sendRequest`, and its failure lambda takes a parameter named `response` that it passes to `logError`. The settings request does the same. Its success lambda also names the typed `Settings` value `response`, then assigns it to `GlobalData.settings`, checks `updateRequired`, and passes `updateLink` to `showAppUpdateRequiredDialog`. So one name stands for both a payload and a failure. Since `logError` is given that value, the failure argument is probably a Throwable. I'll rename it to `throwable` in both error lambdas and rename the success value to `settings`. The explicit `Settings` type stays on the success lambda so the new name and the type agree.

In `getUserAndRefreshTokenIfNecessary`, `accessTokenLastUpdateTimestamp` is copied out of `appPreferences` once and compared once against the timestamp from 14 days ago. I'll inline the property access in the comparison. I could keep the local and rename it, but the property name already reads clearly and the local adds nothing. The condition keeps its strict less-than, so a timestamp exactly on the cutoff still goes to `getUser()`, not `refreshToken()`. The 14-day offset and the existing comments don't change.

These are renames of lambda parameters and one local, so nothing outside this class depends on them and no callers need to change. No test should need new assertions. Existing tests of the update-required dialog, the fallback when settings fail, and refresh versus plain user load should pass unchanged. That is the check that nothing moved.